The OpenSearch connection cannot reach a cluster over https when that cluster's certificate is signed by a private CA. The client only trusts the JVM's default certificates, so with OpenSearchSecured on, every request fails at the handshake. The smart content component's client already reads OS_CERT_PATH (a PEM file) and OS_CERT_TYPE (ROOT for a CA certificate). The indexer should honour the same two settings, so that one configuration serves both components. Plain http and https without a certificate path should behave as they do today. A test should run the OpenSearch indexer over https with a CA made for that test.

Today the connection client builds its hosts from OS_CONNECTION_STRINGS and picks https unless OpenSearchSecured is 0. It then calls RestClient.builder(httpHosts).build() with nothing else. That client uses the default trust store, so a server certificate issued by a private CA is rejected. The https branch exists, but there is no way to tell the client what to trust. The settings the smart content component's client already reads are the natural input, so operators don't have to configure the same thing twice.

I keep the RestClientBuilder in a variable instead of building it straight away. When the scheme is https and OS_CERT_PATH is non-null and not blank, I set an HttpClientConfigCallback that installs an SSLContext. A separate static method, loadTrustMaterial, builds that context. It opens the file, creates an empty in-memory keystore, and, when OS_CERT_TYPE equals ROOT (case-insensitively), adds every X.509 certificate in the PEM as a numbered entry. That matters because a bundle may hold a chain. SSLContexts.custom().loadTrustMaterial then builds the context. Any failure (missing file, bad PEM, keystore errors) is rethrown as ServiceException, so a misconfiguration shows up on first use, as other connection errors do. The callback also sets NoopHostnameVerifier, which turns off the host name check. I want this to match how the other component's client is configured, and that still needs checking.

Edge cases. With http, or with no path, the builder is left as before. If OS_CERT_TYPE is absent or is not ROOT while a path is set, the keystore stays empty, so nothing is trusted and the handshake fails. The comment at the top of the file has to state that ROOT is required.

For the test, the shared SearchEngineServer in IndexerServerTest has to exist before start() runs. That way the OpenSearch test can call engine.startTls on it first and read getTlsPort. The test then uses keytool to generate a CA and a server certificate with an IP SAN for 127.0.0.1, and exports the CA as PEM. It points OS_CONNECTION_STRINGS at the TLS port, sets OpenSearchSecured to 1, and sets OS_CERT_PATH to the PEM. It should pin down that indexing succeeds over that connection. I still have to confirm where OS_CERT_TYPE comes from in that setup, because without ROOT the test would not trust its own CA.